LockActivity's onCreate carries dead code: a LayoutInflater it never uses, and a ShimmerTextView lookup whose result is thrown away, both with their imports. They add clutter and lint warnings. The wanted outcome is a cleaner onCreate with no change in behaviour.

Right now onCreate calls super, creates a LayoutInflater from the activity that nothing uses, builds a LockView, calls finish(), and then looks up R.id.shimmer_tv on lockView and casts it to ShimmerTextView. That local is never read. The inflater and the lookup are unused locals, and their LayoutInflater and ShimmerTextView imports exist only for them. I'm removing the locals and the two imports. I'm keeping the LockView construction and the finish() call, because building LockView probably has side effects that matter for the lock screen.

One thing to note is that the lookup is also a cast. If shimmer_tv were the wrong type, the current code would throw a ClassCastException. Dropping it removes that possible failure, but nothing relies on it. The same tidy-up of unused views and imports is going through other activities too. A test only needs to confirm that LockActivity still creates its LockView and finishes.